The contact picker crashes when the phone book holds a one-digit number such as "1": the activity dies while building the list. Separately, pressing the search key after typing a query does not show the matching contacts, so the search result is lost. Both should behave normally.

When the list loads, each number has spaces and "+" stripped. The code then takes phoneNo.substring(0, 2) as a prefix to detect "91", and substring(0, 1) to detect a leading "0". With a single-character number, the two-character substring throws and the whole picker fails. I clamp the prefix to Math.min(2, phoneNo.length()) and test the leading zero with startsWith("0"). A short string not starting with "0", or an empty string, then falls through both branches untouched instead of throwing, while "0…" and "91…" numbers are still trimmed as before. Whether anything further down in the loop assumes a minimum length still needs a look.

The query listener's onQueryTextSubmit clears searchArray and returns true without filtering, so submitting probably leaves nothing shown. Rather than duplicate the filtering, I return onQueryTextChange(query) so submit runs the same logic as typing.

Tests should list a contact "Cab 1" in sorted order, which shifts the tap index for Mona. They should also submit "ASH" and still see "asha 221234".